The wallet screens such as bind bank card, bind mobile and personal info still override the base view-binding activity's binding and title as Kotlin properties. They need to follow the same override form as the new company-auth screens so that the whole wallet module builds against one base-activity contract.

BindBankActivity currently supplies its binding through an overridden `viewBinding` property whose getter inflates `ActivityWalletBindBankBinding`, and its title through a `titleResId` property returning `R.string.bind_bank_card`. The new company screens, CompanyAuthInfoActivity, CompanyBindMobileActivity and WalletAuthActivity, override `getViewBinding()` and `getTitleResId()` as functions instead. So the base class probably declares these as abstract methods now. Property overrides would then no longer match, and this class would stop compiling. I keep the same inflate call and the same string resource, and only change the override form. initView and the rest of the class stay untouched.

I could instead keep the property form and change the base class to match, but the new activities are already written against methods. Switching the few existing wallet activities is the smaller change. BindMobileActivity and PersonAuthInfoActivity need the same edit, and any other subclass of BaseViewBindingActivity still needs a check. The base probably calls `getViewBinding()` once and keeps the result as `binding`. That should be confirmed, because each call inflates a new binding. A simple check is that each wallet screen opens with its layout and shows the expected title.